Two-finger pinch does nothing on collage items. The touch-handling hook on the base item class says a second finger scales and rotates the item, but its body is empty, so pinching a photo in a collage frame neither resizes nor turns it. Users expect the standard gesture: spreading or closing two fingers should scale the picture, and twisting them should rotate it, with the picture staying under the fingers. The single-finger drag that the views already do should keep working. Items that are not transformable should stay unchanged.

Today `handleTouch(MotionEvent)` in `CollageItem` is an empty method. The views call it before their own handling, and they move the item themselves on single-finger drags. So only the drag has any effect. The javadoc speaks of scaling and rotating about the fingers' midpoint, but nothing does it. I need to keep some state between events: the distance and angle between the two fingers at the last event, and pointer 0's last position.

The obvious reading of the old comment is to pivot about the midpoint. That conflicts with what the views already do on every move: they shift the item by pointer 0's step. If I also pivoted about the midpoint, the item would be moved twice. Instead I scale and turn about pointer 0's previous place. I rotate the centre offset by the angle change, multiply it by the distance ratio, call `setWidth`/`setHeight`, and add the angle change to `rotation`. Then I recompute `posX`/`posY` as the unturned top-left around the new centre. The views' step for pointer 0 then carries that fixed point onto the new finger position, and the point under the second finger follows as well. This relies on the items being centre-anchored with no pivot, which I should state in the javadoc.

Edge cases come next. The first two-finger event (`ACTION_POINTER_DOWN`) only records the baseline. That is the purpose of the `pinchDistance > 0` check. A zero distance is skipped so the item is not scaled to nothing. `ACTION_POINTER_UP`, or any single-pointer event, resets the pinch, so a later pinch does not jump. Nothing changes when `isTransformable()` is false. Pointer 0's position is recorded only on down and move. In `CollageView` the stickers are built with a `false` constructor argument that probably has to become `true` for pinching to apply there. The other views need the same look. A Robolectric test over each view should pin down that a rotate and a resize gesture leave the picture turned and scaled at the expected place.